The channel list adapter has accumulated lint and readability noise. Its view holder casts every findViewById result even though the compiler already infers the type. onCreateViewHolder builds a holder in a temporary variable only to return it. onItemClear resets the background with a bare 0 and relies on a comment to say that this means transparent. The adapter should keep behaving exactly as it does now, with code that reads clearly and stops drawing warnings.

Today onCreateViewHolder inflates R.layout.item_main, stores the new ChannelViewHolder in a local, and returns it. The holder constructor casts each findViewById result to TextView or ImageView. onItemClear calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. None of this is wrong. It is just noise. The casts are redundant wherever the generic findViewById is in use, which the build setup probably provides. The literal 0 is a magic number that needs its comment to make sense. I'll return the holder directly, drop the casts, and pass Color.TRANSPARENT, keeping a shorter comment that ties the reset to onItemSelected().

Color.TRANSPARENT is 0, so the cleared background is identical. The file may need an android.graphics.Color import if it lacks one. Dropping the casts only compiles if findViewById is generic, so I need to confirm the compile SDK. The same cleanup pass is going through PreferencesBackup, removing temporary rc variables and replacing a raw SDK 19 check with VERSION_CODES.KITKAT. No test should change its outcome. Existing drag-and-drop UI checks only need to confirm that the highlight still clears.